On the Algolia-backed search screen (legacy PLP turned off), typing a query and then clearing the box right away does not reliably bring back the "Popular searches" list. Clearing the field should always return to the popular searches. Without that, users are left with stale or empty content.

Only a test is being added. It turns off the `legacy_plp_android` site preference so that the revamped Algolia search is used. It then opens the search through the category revamp entry and taps the search button. Next it sets the `search_src_text` field to "running" and then straight back to empty, settles the host, and expects "Popular searches" to be shown. The risk I want to cover is a race. The results for the typed query probably arrive or render after the clear, and then they overwrite the empty-state popular list. Any debounce or pending request tied to the old text would do the same thing.

Setting the text twice with no settle in between is what reproduces the "right after typing" case. Settling between the two writes would hide the bug. The assertion prints `shown()` on failure so the visible content is easy to inspect. If the app code does not already handle this, the search handling will need a look so that stale results for a non-empty query are ignored once the query is empty.